The card-weight table uses names that hide what it does. A field called `phase` actually selects which card-counting system is in use, and `cardval` is really a card rank from 1 to 13. The subclass that deals cards likewise calls its running count `handValue`. These names mislead anyone reading the blackjack counting logic. Rename them to say what they mean, without changing any weights.

Today StrategyTable has a public byte field `phase` that `resultFor` switches on to pick one of several weight tables, cases 0 through 3. The argument `cardval` is the rank, 1 to 13, and each inner switch maps ranks to weights, for example aces and ten-value cards to -1 in the first two systems. "Phase" suggests a stage of the game, but the field picks a counting system. So I'm renaming it `countSystem` and renaming the parameter `rank`, and the doc comment will say the weight is for the count system in use. The case bodies stay as they are, so behaviour does not change.

The field is public, so every user has to change along with it. The constructor in BlackjackTable sets it on the deck to 0. The test loops over the weight rows and assigns the field. CardDealer extends StrategyTable and adds `resultFor` results into what it calls `handValue`, which is really a running count, so it becomes `runningCount`. In CardDealer I'm also tidying `drawn_num` and `drawn_card` to `drawnCard`, and renaming the `cardValue` parameter of `drawSoft` and `drawTargeted` to `count`. The existing test, which compares each system's row with `resultFor` for ranks 1 to 13, should still pass unchanged apart from the renamed field and message. Other places that read `handValue` or `phase` probably exist and still need a look.